TrainingTest and MocaTest each carry their own setup method that walks every raw sound resource and registers it with Robolectric's media player shadow. The two copies are the same. Every test that plays a sound has to remember to add this setup again. Sound registration should happen once, for every app test, so that new test classes get it without copying anything.

Today TrainingTest's @Before method, registerMedia, does two jobs. It stores the application context in a field. It also loops over the fields of R.raw and builds an android.resource URI from the package name and each resource id. It then registers that URI with ShadowMediaPlayer with a MediaInfo of 1000 and 0. MocaTest has the same loop in its own registerSounds method. Both classes extend AppTest, which already holds shared setup such as startService. So I am moving the loop into AppTest as a @Before method named registerSounds, and it will run for every subclass.

In TrainingTest I keep a @Before method, renamed setUpContext, because the tests still need the context field. It only assigns the context now and no longer throws. The imports that are no longer used go away: Uri, ShadowMediaPlayer and DataSource. Field stays imported here, probably because other code in this class still uses reflection. MocaTest loses its copy of the method and the imports that went with it. JUnit runs a superclass @Before before a subclass @Before. That is fine here, because registration only needs to finish before the tests start to play sounds. After the move, both classes should still pass unchanged, and sounds should resolve with no per-class setup.